Comment avatars in NetCommentAdapter load from a hard-coded media host. When the app is pointed at a different backend, the images still come from that fixed address and can break or come from the wrong server. Avatar thumbnails should follow the server the app is configured to use.

Right now NetCommentAdapter builds the avatar URL by prefixing item.accountAvatar with a literal absolute address ending in /filesystem/file/thumbnail/, then hands it to Glide with centerCrop into circleView. That literal ties image loading to one deployment. The rest of the app probably already resolves its backend through RetrofitClient. The same pattern is spread across other adapters and activities, some using a different hard-coded host, so images and API calls can point at different servers.

I'll build the prefix from RetrofitClient.getServer() plus the /filesystem/file/thumbnail/ path, which means importing RetrofitClient here. I'm not adding a separate image-host setting, because the other call sites are moving to the same getServer() base. The empty-avatar guard via StringUtils.isEmpty stays as it is. One edge case: getServer() must not end with a slash, or the URL gets a double slash, so I still need to check what it returns. A test should confirm that a non-empty avatar id produces getServer() followed by the thumbnail path and the id.